The login form fragment that other pages embed hands its login-success, QQ-login-success and forget-password handling to classes named UserLoginFragment$1, $2 and $3. The class comment points readers to them too. These names say nothing about what each one does. A reader has to go to separate files to learn how login finishes or how the forget-password screen opens. The wanted outcome is three readable, descriptively named handlers that live with the fragment. The comment should name them. Runtime behaviour must not change, including the click analytics and tracing calls.

Right now `onCreateView` builds the password login controller, the SNS login controller and the forget-password link. It passes `new UserLoginFragment$1(this)`, `$2(this)` and `$3(this)` as their callbacks. The dollar-sign names are unclear. Nothing in them tells which callback does what, so the class comment has to explain them by number. I want each handler's behaviour spelled out next to the code that wires it.

I'm writing three static nested classes, each holding a final reference to the fragment. Anonymous inner classes would be the obvious alternative. I prefer named static classes that take the fragment explicitly. The call sites keep the same `new X(this)` shape, so the wiring stays the same. Stack traces and the Javadoc get meaningful names. The `@Instrumented` annotation on the click handler also sits on a plain, named method. The names follow the roles: LoginSuccessListener implements VipLoginViewController.LoginSuccessCallback, QQLoginSuccessListener implements SnsLoginViewContrller.QQLoginCallback, and ForgetPasswordClickListener implements View.OnClickListener.

The login-success handler does four things in order. It clears the password field, an AutoHideSoftInputEditView found under `R.id.password` in the fragment's `view`. It gets the ZhiyueModel from `ZhiyueApplication.getApplication()`. It calls `clearOnUserChanged` with the model's current user id. Finally it calls the fragment's `loginSuccessCallback`, but only if one is set. The QQ handler simply forwards to the fragment's `qqLoginCallback.onSuccess()`. It has no null check there, so I still need to look at whether every host sets that callback before QQ login can finish. The click handler first calls `VdsAgent.onClick` and `NBSEventTraceEngine.onClickEventEnter`. It then builds an Intent for VipForgetPasswordActivity and starts it for result through `getActivity()` with `ACTIVITY_REQUESTCODE_FORGET_PASSWORD`. It ends with `NBSEventTraceEngine.onClickEventExit()`. Keeping the enter/exit pairing around the navigation keeps the tracing the same.

There are edge cases. The result for request code 110 goes to the host activity, not to the fragment, because the call is made on the activity. The activity's result handling needs a look to confirm it still matches. The handlers read the fragment's `view`, `loginSuccessCallback` and `qqLoginCallback` fields, and nested classes can reach them whatever their visibility. The password clear uses `view`, so it depends on `onCreateView` having already run. That holds, because the controllers are only created there.

Other changes: the class comment now names the new handlers. The file gains imports for Intent, ZhiyueModel, VdsAgent, Instrumented and NBSEventTraceEngine. The separate `UserLoginFragment$1/$2/$3` classes should probably be deleted so the old and new handlers don't both exist. Before deleting them I need to search the project for other references.

A test should pin down these behaviours. A successful password login empties the password field and calls `clearOnUserChanged` with the user id the model reported. It invokes the fragment's login callback only when one is set and does nothing extra otherwise. A QQ success forwards exactly once to the QQ callback. Tapping the forget-password link starts VipForgetPasswordActivity for result with request code 110 and brackets the action with the trace enter and exit calls.